Interpolated air temperature looks up its gridded data, and checks whether interpolation is ready, using the method's display name as the DSS identifier. A rename or duplicated name can therefore point at the wrong records or at none. Interpolated output should be stored and found under a stable DSS path, consistent across all interpolated meteorologic methods.

Right now InterpolatedAirTemperatureController passes getName() as the second argument to DataSourceFactory.create in both constructors. It does the same when calling settings.isReady while preparing the interpolation. So the crop grid and the readiness check are both tied to the user-facing name. That name is a label and can change or collide with another one, so it is the wrong key for DSS records. The method already has getDssPath(), which is meant to carry the storage path. I want to use it in all three places so the grid source and the isReady check agree on one identifier.

The same name-versus-path pattern shows up in the longwave, pressure, ET, humidity and dew point interpolators. They should all switch together so no method keeps writing under the old key. The humidity and dew point versions take the path from their interpolation helper rather than a method of their own. One thing to check: getDssPath() has to be usable inside the constructors, after the superclass constructor runs, just as getName() was. A test should confirm that renaming the method leaves the grid's data source path and the isReady lookup unchanged.